The video crop tool is hard to read and maintain. It drives the editor overlay and the crop window through one-letter methods whose meaning is unclear, and toast helpers go by several names across the editing tools. I want the crop tool to call the editor with names that say what they do, and all toasts to use one helper, with crop behaviour unchanged.

CropVideoView builds a blank bitmap the size of the video, hands it to photoEditorView, calls a() on it, and then turns off auto zoom and fixed aspect ratio on the crop image view. releaseEditor calls b(). The confirm path and hasCropChanges both ask the crop image view's d() whether the crop covers the whole image. From how they are used, a() enters crop mode, b() leaves it, and d() reports whether the crop window covers the whole image. Nobody can tell that from the names. So I am giving the editor view showCropper and hideCropper, which toggle the crop view's visibility, and giving the crop view isWholeImage. The crop tool then calls those names. Error toasts go through ToastUtils.show, which replaces showToast and showMessage here and in the BGM and snippet tools.

Behaviour has to stay exactly the same. getCropRectIfAvailable returns a rect only while the crop view is visible. So a confirm before the cropper is shown, or after hideCropper, still hits the toast-and-return branch. A whole-image crop still skips straight to prepareContent. Every other caller of the old names still needs a look. Tests should cover four cases: hasCropChanges is false for an untouched crop and true after a resize; confirm with the cropper hidden shows the error toast; releaseEditor leaves the crop rect null; and a null photoEditorView is tolerated.